When the first Remote Config fetch fails, for example when the device is offline, loadConfig never returns and anything waiting on the config hangs forever. Callers should instead get a result once the first fetch attempt finishes, falling back to the bundled XML defaults after a failure.

Right now the initialisation in FirebaseRemoteConfigRepository registers the XML defaults with setDefaultsAsync and then calls fetchAndActivate. Only the success listener flips syncState to true. loadConfig suspends on syncState.filter { it }.first(). So a failed fetch is recorded to Crashlytics, but syncState stays false and every caller of loadConfig suspends indefinitely. Yet the getters would already return the defaults, so there is nothing to wait for after a failure.

The fix is to set syncState from an addOnCompleteListener instead of the success listener, because it fires on both outcomes. I keep the Crashlytics failure listener and the separate success listener that sets the revenue_cat_enabled analytics property, because that should still happen only on success. I'm not adding a timeout or a retry loop. "First attempt done" is the signal we need. The comments above the fetch and in loadConfig need updating to match. A test should check that loadConfig returns after a failed fetch and serves the default values, and that it still returns after a successful one.